The browse tests never cover a guest trying to order a design: the ordering test logs Hanako in before it opens the detail. What a visitor sees when they tap order, and where the OK button sends them, is therefore unchecked. That path should be tested: a prompt appears and leads to the login screen as an ordinary login, not a first-run one. The two-hand survey test should also stop failing when its survey data is read before it has loaded.

Right now the ordering test calls logInHanako before pastFirstRun and opens design 41 already signed in, so only the logged-in branch of orderClick is exercised. I want the same test to first open 41 as a guest and call orderClick. It should find the dialog carrying btnOk, btnCallToShop and btnContinueOrder, tap OK, and check that the next activity is LoginActivity with isFirstOpen false. I read that extra with a default of true, so a missing extra fails as clearly as a wrong one. After that the test logs Hanako in, opens a fresh detail for 41 and keeps its existing booked-sections checks. The test gets a name that covers both halves, and it needs the LoginActivity import.

The survey test waits on layoutHandLeft being clickable, but what it then reads through reflection is _searchSurveyResult. The view can probably become clickable before that field is assigned, which leaves the next line dereferencing null. Waiting on the field itself ties the wait to the value the test actually uses. The left view lookup stays for the taps. One risk in the guest-then-login sequence is state leaking between the two details. The application's static deep-link flags now get reset in TownTest setup, and a loaded detail clears isOpenDetailFromDeeplink. I still need to check that the login round trip does not send the tabs back to a linked design.